The wheel picker code in the coupon publish screen, and in the other screens that use the same wheel popup, calls the wheel view and its adapter through one-letter methods such as c(0), e() and a(...). Nobody reading these callers can tell what they do. The same letter means different things in different places: on an adapter, a(...) stores a list in one call and returns an item in another. We want these calls to use descriptive names, for example setCurrentItem, getCurrentItem, setItems and getItem, so the pickers can be read and maintained safely. Picker behaviour must stay exactly as it is now.

ShopCouponPublishActivity drives one wheel popup in three modes. Mode 0 picks the coupon type and mode 1 picks a start date across year, month and day wheels. Mode 2 picks a duration from 1 to 30. Each time the popup opens, the code sets an adapter on each wheel and resets it with c(0). On confirm it reads each wheel's position with e() and looks the value up. For type and duration it indexes typeItems or durationItems. For the date it uses the year and month adapters' getItemValue and dayAdapter.a(dayIndex), then strips the 年, 月 and 日 suffixes. The changing listener handles year changes: it points currentMonth at the first month, refills monthAdapter and dayAdapter, and resets both lower wheels to 0. A month change refills only the day wheel.

The names are the problem, not the logic. On the wheel view, c(int) selects an item and e() returns the current position. On ArrayWheelAdapter, a(List) replaces the items and a(int) returns an item, so one letter covers both a setter and a getter. The neighbouring screens make it worse. In BaPublishFragment, AddOrUpdateAddressActivity and ShopEditInfoActivity, a(...) on a wheel view also means setting the adapter, adding a changing listener, or setting the visible item count, depending on the argument. b(this) removes a listener, and h() on an adapter returns its item list. Reading any picker means guessing which overload is meant.

I'll rename at the API and move every caller to the descriptive names. I considered private helpers inside this activity that wrap the letters. That would help only one file and leave the same confusion in every other screen, so it is the weaker choice. A rename fixes all callers together, and the compiler flags any call site I miss. I still need to check the wheel view class and ArrayWheelAdapter to confirm they expose getCurrentItem, setCurrentItem, setItems, getItem, getItems, setViewAdapter, setVisibleItems and add/removeChangingListener. If they don't, those declarations have to be renamed alongside the callers.

Behaviour must match exactly. Every reset still goes to index 0. The confirm handler still indexes the same lists the adapters were given, and the comment warning that those lists must not change while the popup is open still applies. The year and month adapters keep getItemValue and setData, since they seem to be a different adapter type from dayAdapter. Only dayAdapter moves from a(dayIndex) to getItem(dayIndex). That call appears to return a String with no cast, unlike getItemValue, so its return type should stay the same after the rename. The guards that check whether each wheel view is null stay as they are.

Other code has to follow. initDateAdapters fills the day adapter with the first year's first month, and that call gets the new setter. The other screens that share the wheel classes need the same treatment. That covers the listener add and remove pairs and setVisibleItems(7) in the address screen, and reading the item list through getItems() instead of h(). Any remaining caller elsewhere in the project will fail to compile until it is moved over, which is how I want to find them.

Since nothing should change in behaviour, the test should check that outcomes are unchanged. In the date picker, moving the year wheel should reset the month and day wheels to their first entries. Moving the month wheel should reload the days and reset that wheel to 0. Confirming should write a year-month-day string to the start-time text with the suffixes removed. In modes 0 and 2, confirming should show the type and "N天" for the selected index. The project must also build with no single-letter calls left on the wheel classes.